The notification callback methods are named for things they don't do. When a ride is accepted, the code reports it through onAlertSaved. When a ride is denied, it goes to onAlertDeleted. A real alert deletion goes to onToggleResult. The past-trips notification setting goes to onUpdateResult. Anyone reading the presenter has to trace each call back to the use case to learn which operation finished. That is how a handler ends up wired to the wrong action.

Each result callback should be named for the operation that triggers it, and the parameter names should describe the data they carry.

Today the notification use case runs four network operations that matter here: acceptAlert, denyAlert, deleteAlert and the past-trips notification setting. Each reports through NotificationCallback with the same convention: either a result with a null message, or a null result with the error message. The names don't match the operations. acceptRide calls onAlertSaved, denyRide calls onAlertDeleted, deleteAlert calls onToggleResult, and receivePastTripsNotifications calls onUpdateResult. The worst one is onAlertDeleted, because it takes an AlertDto and fires on a denial, while the real deletion is called a "toggle". The presenter's own comment on onPositiveAction says the spinner is cleared in onAlertSaved or onAlertDeleted. That is only true if you already know the mapping.

I want each callback named for its operation: onRideAccepted, onRideDenied, onAlertDeleted (now taking Boolean isDeleted) and onPastTripsNotificationsSet. One option is to collapse everything into a single generic result callback keyed by an operation enum. I'd rather not. The interface already gives each operation its own typed handler, and the presenter already keeps a separate queue per operation (pendingAccepts, pendingDenials, pendingRemovals), so one method per operation fits the existing structure. This is a rename, not a behaviour change. The schedulers, the three-second delay on accept, the logging and the result-or-message convention all stay as they are.

The tricky part is that the name onAlertDeleted survives but changes meaning and signature, from (AlertDto, String) to (Boolean, String). Because the parameter type changes from AlertDto to Boolean, any implementer still using the old AlertDto signature will fail to compile rather than silently receive the wrong event. That is the safety net I rely on. I have to update the interface, every call site in the use case and NotificationPresenter's overrides together, plus the spinner comment. Any other implementers or test doubles of NotificationCallback still need a look. While I'm in the interface, I'll rename the parameters too: onAlertsLoaded gets alerts, isActive and receivePastTripNotifications. The presenter's onCountReceived parameter, which is oddly named receivePastTripNotifications, becomes count. I'm making the same kind of cleanup in TripCallback and MainPresenter, including the comments that mention the old method names.

A test should check that each operation lands on its own callback. Accept success should call onRideAccepted with the alert and a null message, and accept failure should call it with null and the error text. Deny should go to onRideDenied. Delete should go to onAlertDeleted with the Boolean. The past-trips setting should go to onPastTripsNotificationsSet. The test should also confirm that none of these reaches another operation's handler.